The goods-search DAO doesn't offer what the search screens need. History and hot words can't be deleted, there is no way to fetch only the most recent N history entries, and the two count methods are easy to confuse. Bring this interface in line with the reworked filter DAO, so that callers can read, trim and clear both tables without writing raw where-clauses themselves.

Today GoodsSearchDao spans the search-history and hot-word tables. It has insert, plus count, queryHistoryWhere, queryHistoryRange, queryHistoryByType, queryHotWords, countHotWords, and an update that takes a raw whereClause. Nothing deletes rows. Callers pass SQL fragments for selection. The unnamed count() and update() are easy to point at the wrong table, which the header comment already warns about. FilterDao is moving to an insert/query/update/delete shape, and this DAO should follow. I am dropping the counts and the type-specific query. In their place go queryHistoryLimit(size, method), queryAllHistory(method), deleteHistory(condition) and deleteAllHotWords(). update now takes ContentValues plus an id instead of a whereClause, and the ordering argument is called method. I'm not keeping the old count methods as wrappers, because they are what made the interface ambiguous. update is still untied to a table by name, so I am narrowing the comment to say that.

The implementing class, probably SearchWordsDao, has to be rewritten to match. Every caller of count, queryHistoryWhere, queryHistoryByType or countHotWords still needs a look. Tests should pin down three things: queryHistoryLimit returns at most size rows in the given order, deleteAllHotWords leaves history intact, and update by id touches only that row.